The agreement data holder used on the card-on-file screens now exposes its entry list and credit card fields as Kotlin properties instead of Java-style getters and setters. The card-on-file helper still calls the old accessor methods, so it no longer builds against the holder. The STC confirm fragment has the same problem with the STC package and the tax details. Please update these callers to use the properties so the project compiles again. The agreement entries, their order, and the card type, number and expiry date shown to users must stay exactly as they are.

The helper builds an agreement holder in several ways: for advance connect, for e-messaging, for STC (with or without a caller's description), from billing info, and for the VV flow. Each of these appends COFInfo entries through getCofInfoList().add(...). Where a card is involved, it also calls setCreditCardType, setCreditCardNum and setCreditCardDate. The date comes from a Calendar whose month is set from the expiry month minus one and whose year is set from the expiry year. The logic is fine. The problem is only how the holder is reached.

The holder now declares cofInfoList, creditCardType, creditCardNum and creditCardDate as Kotlin properties. From Kotlin code, explicit getX()/setX() calls on a Kotlin property do not resolve, so every such call site in this helper fails to compile. The STC confirm fragment fails the same way for the package's feeSiteId, packageId, chargeAmount, agencyAmount and description, and for setting creditCardType on its nullable holder.

The fix is a mechanical switch to property syntax: cofInfoList.add(...) for reads, and plain assignment for the card fields. The helper could instead keep the holder's old Java-style methods as explicit functions or add @JvmName shims. That would leave two ways to reach the same state, and it goes against the property style the rest of the Kotlin code already uses, such as acctId and siteId on the fee request. Where the setter argument was split over several lines, I keep that layout by wrapping the right-hand side in parentheses. That form is valid Kotlin and changes nothing at runtime. Nothing in the branching, the COFInfo contents, the substring call or the Calendar handling changes. The evaluation order also stays the same, so any exception the old code could throw is thrown at the same point.

Nullability is the main thing to check. The values assigned come from Java-style getters such as getCardProviderName(), getCreditCardDs(), getCcType() and getCcNumber(), which probably return platform types. If the new properties are declared non-null, a null from those sources would now throw on assignment where the old setter accepted it. I need to look at how the holder declares these, and make them nullable if the old fields could hold null. cofInfoList also has to be a mutable list that is initialised when the holder is constructed, because every builder appends to it straight after construction. In the fragment, taxDetails is now nullable. Since it is checked for null just before, the !! there is covered, though a local val would read more cleanly.

Other callers of the holder's old accessors outside these two files probably exist. A project-wide search for getCofInfoList, setCreditCard and the old STC package getters should find any left.

Tests should pin down the behaviour so the refactor can be shown to change nothing. The STC builder with a description should give exactly two entries, both with empty names, with the STC text first and the description second. The e-message builder should add one entry with title and text. The billing-info builder should copy the card type and number as given, and set the date to month minus one with the given year. The advance-connect builder should add the title-only entry with null text when the card-on-file detail list is null. It should also prefer the payment request's card over the stored one when a request is present.